When a login token is stored but the verification status code is missing, some entry points misbehave. The ErrorActivity fallback button calls `equals` on a null code, which crashes it, and other routes such as opening a notification probably fail the same way. These cases should send the user to the login screen. Separately, when the server reports an expired login while the user submits order photos, the user should see the "登录已失效,请重新登录" toast, the waiting dialog should close and the screen should stay open.

In ErrorActivity's reset handler, `renZhengType` is read with a null default and then compared with `renZhengType.equals("10")` whenever the token is non-null. A stored token with no `renZhengType` therefore throws instead of reaching the LoginActivity branch. Defaulting the read to "" makes every comparison false and ends in login, with no null checks scattered through the branches. The same read-then-compare pattern probably exists in the splash routing and in the JPush receiver's handling of type "1". Those need a look and the same default. I'll update the comment in ErrorActivity to say an absent code reads as "".

For the expired-token path on the order photo submit, the failure callback has to dismiss the progress dialog and show the server's message, not leave the dialog up. The tests should cover a null code for splash, the ErrorActivity button, and a type "1" notification, each expecting LoginActivity. For the "expired" token they should check the toast, that the activity is not finishing, and that `ShadowDialog.getLatestDialog()` is no longer showing.